Downloading missing overlay assets misbehaves. When a download fails, whether the overlay gets updated depends on one failure flag that every download shares. One download can therefore reset or overwrite another's result. A failure can also go unnoticed when no partial file was written or the cleanup delete fails. On top of that, the network stream opened for each image is never closed. I want each download to track its own failure reliably, so a broken asset is never shown as installed. I also want the connection released after every attempt.

Right now DownloadTask writes to deleteSucceeded, and that field belongs to the outer activity, so every running task uses the same flag. Each task resets it in onPreExecute and checks it in onPostExecute. When several tasks overlap, one task's reset can hide another's failure, or one task's failure can make a good download skip its update. The catch block also sets the flag only from dstFile.delete(), and only when dstFile exists. So if compress throws before the file appears, or the delete returns false, the flag stays false and onPostExecute updates the view anyway. Separately, the InputStream from URL.openStream() goes straight into BitmapFactory.decodeStream and nothing closes it.

My fix is to give DownloadTask its own deleteSucceeded field, which shadows the outer one, so each task's onPreExecute and onPostExecute use per-task state. Renaming everywhere would touch more code. Removing the outer field probably needs a check for other readers first, so for now I only rewrite its doc comment to describe the per-task meaning. In the catch I still try to delete the partial file, but I set the flag to true unconditionally. The condition to care about is that the download failed, not that the cleanup worked. For the stream I use try-with-resources around the decode. The bitmap is fully read before the block exits, so closing there is fine.

Edge cases: a null bitmap from non-image data makes compress throw, and that now always marks failure. An exception thrown by openStream itself is probably caught by an outer handler; I should confirm the flag's behaviour on that path. A test should run two tasks where one fails and check that only the failing one skips its update. It should also check that a failure with no file on disk still skips the update.